The user detail screen's code relies on vague or misleading names. The text view bound to the `charactor` layout id actually displays the user id. The handler that closes the screen once the background logout call finishes is just `myHandle`. The copied session id is `temp`, and the shared-preferences handle is `read` even though it is used for writing. These names hide what the logout flow does and make the screen harder to maintain. The same cleanup is being done across the other activities. Behaviour must stay exactly as it is.

Today the activity fills its fields from `app.getUserInfo()`, and one of them is a TextView injected from `R.id.charactor` that is set to `getUserId()`. The field name copies the misspelled layout id rather than describing what it shows. On logout, the click listener copies the session id into `temp` before it clears user info and the session id. It opens the preferences file as `read`, blanks the stored values through an editor, and starts a thread that calls `updateSMbyLogout(temp)` and then posts to `myHandle`. That handler was created on the main thread and finishes the activity on the UI thread. None of this logic is wrong. The problem is only that the names do not say what the things are.

I'll rename these locally: `userIdView`, `logoutHandler`, `sessionId`, `prefs`. I'm keeping the `@ViewInject(R.id.charactor)` annotation pointing at the same id. Renaming the layout resource would ripple into XML and possibly other screens, and that belongs in a separate change. Injection binds by the annotation's id, not the field name, so the field rename is safe. `sessionId` is captured by the anonymous Runnable, so it has to stay `final`. It must also still be read before `setSessionId(null)`, or the server would be sent a null session. I'll leave the existing comments alone, including the one noting that user info is assumed non-null. They stay accurate because they don't mention the old names.

The sibling activities get the same treatment: `myHandle1` becomes `operatorHandler`, `p2` becomes `operatorProgressDialog`, and `return_All` becomes `pickedParts`. I need to check that every reference in each file is updated, so it compiles. A test should pin down the logout flow: the server call receives the pre-clear session id, the preference values become empty strings, and the activity finishes after the background call returns. The user id should still appear in that text view.